The base presenter's teardown in onDestroy calls the disposables container through opaque single-letter methods (`f()`, `e()`) on a type imported from an unclear package `pl`. It should use the readable RxJava CompositeDisposable API. That way it is clear that subscriptions are checked and disposed when the presenter is destroyed.

Today BasePresenter imports `pl.a_2` and, in onDestroy, calls `disposables.f()` as the guard and `disposables.e()` as the action, then nulls `view`. The names say nothing about intent. From how they are used, `f()` is probably the "is disposed" check and `e()` the dispose. I am mapping `a_2` to io.reactivex.disposables.CompositeDisposable. I keep the alias instead of renaming the type, so the field declaration and the other `a_2` references stay untouched. Then the guard reads `isDisposed` and the action reads `dispose()`. The logic is the same: dispose only if not already disposed, then clear the view.

BaseViewModel.onCleared uses the same teardown, and the interactors and presenters that call `b()` as add also use this type, so they need the same mapping. The alias approach keeps each file's edit small. A test should check that onDestroy leaves the container disposed and sets `view` to null. It should also check that a second onDestroy call does not throw.